On the unit control screen, if a round has already been paused on another screen and I tap pause again, the app still says "暂停成功" and flips the labels, even though the server refused. It should show the server's refusal message and leave the displayed state alone.

In ApplyIrrigateUnitControlActivity, the pause and resume requests treat any onSuccess as a success. The callback shows "暂停成功" or "开启成功" and then rewrites the state text and button label, and the next Fetch uses that label to pick a branch. onSuccess only means the HTTP call came back, though. The server can still return a body with a non-1 code and a message such as "当前轮次未在执行". When that happens the UI drifts away from the real state. I'll parse the result into MBaseBean first. If getCode() is not 1, I'll show getMsg() through MToastUtils, dismiss the progress dialog and return before touching any UI. Resume gets the same guard so the two branches stay symmetric.

For the test, I'll open unit control for "1001" and wait for "正在灌溉". Then I'll set round_stat to "3" on the fake unit to simulate a pause made on another screen. After clicking the plan button and confirming, the test should expect the "当前轮次未在执行" toast. It should also check that "立即暂停" and "正在灌溉" are unchanged.